Home's bookmark list and the rest of Home can drift out of step with the backend. When a link stops being shared from the Sharing screen, its row on Home should lose the shared look without the user reloading anything. When a reminder is marked done somewhere else, a pull to refresh on Home should bring the alerts badge down to the new count. Stale share marks and badge counts lead users to think something is still public or still pending. The tests should cover both of these, as a user would see them.

The sharing test today seeds bm-03 as public with a slug, then opens Home and goes to the Sharing tab. It stops sharing the items there and checks only the backend flags and the Sharing list. It never looks at Home's own list. I want it to also check the third row of Home's list, which is bm-03 since the list is ordered newest first. That row's btnPublishList should show alpha 1 before anything changes. After bm-03 stops sharing, the test should wait until the row no longer has that look. I read the predicate each time through the shared row helper. That way the test follows a rebind instead of holding on to a view that may be recycled.

The reminders test already checks the badge and the intent from tapping an alert. I am adding a step where the reminder for bm-02 is marked done directly in the stub backend, the way another device would do it. Then the test pulls Home's swipeRefresh, and the badge should reach "1".

For the pull itself, the shared test helpers now provide pull(). It sets isRefreshing and calls the private mListener through reflection, because Robolectric has no real swipe gesture. I use that instead of copying the reflection into this test, since the Explore test is also moving to it. The row(position) helper measures and lays the RecyclerView out tall so the view holder exists before the test reads it. I still need to confirm the row index matches newest-first ordering for the seeded dates. I also need to check that Home's refresh reloads the reminder count, and that Home's rows rebind when sharing changes on the Sharing tab. Those fixes live in other files.